The feed module's factory for the feed use cases is written against an unclearly named provider type, `a_2`. It also routes its result through an equally unclear `d_2.k` helper, which is imported from a sqlite framework package. This ties injection code to a type and a package that have nothing to do with injection, and it makes the factory hard to read or verify. The factory should instead use the standard injection provider contract and the framework's usual null check for provided values, as its sibling factories will. The behaviour should not change.

The factory holds a `PulsateFeedModule` plus two providers, one for `PulsateFeedRepo` and one for `PulsateUserRepo`. Its own doc comment says both repos are resolved on each `get()`. The static `providePulsateFeedUseCases` calls the module method, passes the result through `d_2.k`, and returns it. Both the provider interface, `mf.a_2`, and that helper, `androidx.sqlite.db.framework.d_2`, have unclear names. The helper's package suggests a database framework rather than injection. From the call site, `d_2.k` is probably a not-null check on the provided value. I should confirm that before I replace it, so the replacement keeps its meaning.

I plan to switch the factory to `javax.inject.Provider` in three places: the implemented interface, the two fields, and the parameters of both the constructor and `create`. I will also replace `d_2.k` with `Preconditions.checkNotNullFromProvides`. I prefer this over keeping the odd types behind an alias or wrapper, because the other factories for the feed actions and the user use-case module are moving to the same contract. A wrapper would leave this file as the odd one out. I will keep the generic parameter on the implemented interface here. The user use-case factory implements the raw type under its suppressions, but this file never used a raw type, so nothing needs to change on that front. The doc comment that names `d_2.k` also needs rewording to name the new check.

The edge case that matters is a null returned from the module method. With the new check, `providePulsateFeedUseCases` will throw rather than hand null to a caller. I should make sure that failure matches what `d_2.k` did. Callers that construct this factory through `create` or the constructor will need to pass `Provider` instances, so whatever component wires it probably has to change too. I still need to look at that.

A test should check three things. First, `get()` asks each provider again on every call and passes the repos to the module. Second, the static method returns exactly the module's result. Third, a null from the module fails at the not-null check instead of being returned.